When an ItemLayout row is redrawn from its attributes, it gains an extra bottom divider and an extra right-hand line each time. Children pile up and stale lines linger. Redrawing a row should leave it with exactly one bottom divider and one right line.

The method that builds the row, which the test reaches through invalidateView, creates a fresh bottomDivideLine View and a fresh rightLine View on every call. It adds them to the FrameLayout and overwrites the fields. The comment even says a new 1px divider is added at the bottom on each call. So on a second call the old views remain as children but are no longer referenced. setBottomLineStyle then only adjusts the newest divider, while the orphaned ones keep drawing. I could guard creation with a null check and reuse the existing views. But the later setup probably depends on new LayoutParams being applied each time, so the simplest fix is to removeView the current field just before replacing it.

On the first call the fields are null, and I expect removeView to handle a null child without failing, though that is worth confirming. I also update the comment so it says the divider is replaced rather than added. The test should load a real settings row, record its child count, call invalidateView, and assert that the count is unchanged.